The transaction summary screen no longer builds against the shared dialogs, navigation helpers and its view model, whose call signatures were reworked alongside the transaction details screen. The screen still has to behave as before: preload a passed payment request, let the user pick a category, tags, note and references, confirm through PIN, USSD or payment intent, show error sheets, and open transaction details afterwards. It also now needs to handle a failed transaction start by surfacing the error instead of ignoring it, and keep the bottom rules text clear of the system inset.

Today the fragment calls its collaborators with parameter names and shapes that no longer exist. It sets the payment request through a setter method on the view model, reads categories as a property, observes transactionInitiationResponse as if each event carried a plain response, and passes whatever confirmPaymentResponse emits straight into goToTransactionDetails. The edge-to-edge callback reads systemWindowInsetBottom from a nullable insets object. Every dialog it opens (category, SIM selection, error bottom sheet, payment reference, the security PIN flow) is built with the old argument names. The transaction details fragment is being moved to the same newer signatures, so this screen has to follow.

Most of the work is mechanical renaming, and I want to keep it at that level rather than introduce adapters or wrapper overloads in the shared components; the details screen already calls the new names directly, so keeping two spellings alive would only spread the inconsistency. The view model now exposes paymentRequest as an assignable property and categories through getCategories(), paymentConfirm takes paymentIntent, and the initiation call takes sharedNote and category instead of description and categoryId. The PIN flow takes sharedNote and tags, and its three listeners collapse to two: the old back listener did nothing, so dropping it loses no behaviour, the confirm listener becomes handleAuthorization and still navigates to details, and the fail listener becomes onAccountSuspended and still shows the generic something-went-wrong state. I should double-check that onAccountSuspended is really fired on every failure the old listener covered, otherwise some PIN failures would go silent.

The behavioural part is the initiation response. It now arrives as an event wrapping a Result, so I unwrap it with onSuccess and onFailure. On success I only navigate when the value is non-null, so a successful but empty result does nothing rather than crashing. On failure I hand the throwable to the view model's parseError, which probably feeds the existing error state and the error bottom sheet; that needs a look to confirm it ends up visible to the user. The confirm-payment stream now emits something carrying transactionId rather than an initiation response, so I wrap it as InitTransactionResponse with paymentId set from that id, letting goToTransactionDetails stay single-purpose. The navigation helper itself now names its argument paymentId.

For insets, the callback now hands me a non-null value with a bottom field, so the margin becomes 8dp converted to pixels plus that bottom inset, with no null fallback needed. The comment's example of 16 plus 48 still holds.

The error bottom sheet is the rename I trust least. icon, description, isCancelable and onDismiss map cleanly to image, message, isCancellable and onClickClose, but isHideOK becoming isShowCancelIcon is not obviously the same flag, so I need to check the sheet renders as intended: no OK button, dismissible, and navigating back when asked. SimCardSelectionDialog's two SIM lambdas and PaymentReferenceDialog's subtitle and view-mode reference are straight renames.

A test should pin down that an initiation failure reaches parseError and does not navigate, that a null success does not navigate, that a non-null success navigates with its paymentId, that a confirm-payment emission navigates using its transactionId as paymentId, that the rules text bottom margin equals 8dp plus the reported bottom inset, and that the PIN dialog's account-suspended callback shows the something-went-wrong state.